The long-click handler that shares a news item's image holds the image URL in a local called `str`, which says nothing about its contents. Readers have to trace its origin to see what gets shared. It should carry a descriptive name, with sharing behaviour left exactly as it is.

In FragmentLongClickListener's onLongClick, when there is a current news item, the handler copies `news.imageUrl` into a local `str` and skips sharing if that is null. Otherwise it rereads the current news from `fragment.getViewModel6()` for the title, checks it non-null, and calls `equality.share(fragment, str, newsTitle)`. It returns false either way, so the click is not consumed. The only problem is readability: `str` hides the fact that this value is the URL being shared. Related classes elsewhere are getting the same kind of renaming, such as DAO column locals and constructor parameters.

I'll rename the local to `imageUrl`, matching the field it comes from, and leave everything else alone. That includes the null checks, the second read of the current news, and the argument order passed to share. Odd names like `getViewModel6` and `Equality` are beyond this change's scope. Since nothing changes in behaviour, no new test is needed. Any existing check should still show that sharing happens only when the image URL is non-null and that the listener returns false.